Creating the native ad OT error with a null value for `a` crashes with a NullPointerException instead of producing the error. The parameter's type and its "None" fallback say null is allowed, so a null should yield a normal error whose message and JSON show "None" for both the value and its class name.

Today `SubmitNativeAdOT.create(b, a, c)` handles a null `a` for the `a` field and the first message argument with "None". The second message argument uses `a!!::class.java.name`, though, so a null `a` throws before the error exists. The JSON builds "a" from `a.toString()` and "d" from `a::class.java.name`; the latter only compiles because the earlier `!!` smart-casts `a` to non-null. The doc comment even records that a null `a` never produces this error. The cause is that single `!!`: the parameter is `Any?`, and everything else treats null as a real input.

I could keep the `!!` and require callers to pass non-null, but the signature and fallbacks already allow null, and crashing while reporting an error defeats the point. So I make every use of `a` null-aware and write "None" for both the value and the class name, in the message and in the JSON keys "a" and "d". Removing the `!!` also removes the smart cast, so the JSON lines need explicit null handling too. The doc comment should state the new behaviour and keep the note about the (b, a, c) order. A test should check that a null `a` gives "None" in all four places, and that a non-null `a` still gives its string and class name.